Null checks on lambda receivers and parameters currently go through an unclear helper, eC.s, which takes the parameter name first and the value second. This is hard to read and to recognise. They should use the standard Kotlin null-check so that intent and failure messages are obvious across the codebase.

In PlacementLayout the receiver is cast to WW once before the kind check, and both branches then call eC.s("$this$layout", scope) before running the same placement loop. The helper's name says nothing. Its argument order, name before value, is the reverse of the usual convention, so a reader has to guess that it is a non-null parameter check. Other classes do the same thing, and some also use eC.m where an equality test is meant. I will replace each call with Intrinsics.checkNotNullParameter(scope, "$this$layout"), keeping the same name string, and swap the import of app.core.eC for kotlin.jvm.internal.Intrinsics.

The label text stays identical, so any failure message probably keeps naming $this$layout. I am not writing my own wrapper or inline null check because the standard intrinsic is what readers already recognise. I still need to check that no other use of eC remains in this file before I drop its import. A small test should confirm that a null receiver still fails and that a non-null scope still places every child.